Robolectric tests in one JVM leak app state into each other. AppHolder's statics and the global event bus outlive a test, so a player, sleep timer or downloader from an earlier test can still be playing, counting down or downloading. Each test class resets this its own way, and some only partly. Every test should start as a new process of the app would, through one shared reset.

Today AppRunner offers only newDownloader, which nulls AppHolder's downloader and calls AppHolder.init. ChannelJobsTest and HomeJobsTest each have their own loop that nulls every static, non-final, non-primitive, non-array field except application, then clear the EventBus, and they call resume on the player in @After. NowPlayingJobsTest has an endPlayback helper that stops the player only if a chapter is current. MenuJobsTest nulls the notifier by hand. Nulling a field does not stop the object in it, so an old PlaybackController, SleepTimer or Downloader keeps running and may post to listeners that the next test registers.

I plan to fold all of this into one AppRunner.fresh. It walks AppHolder's declared fields and reads the static ones. It stops each live object by type: the controller gets setCallback(null) and then resume(), which stops its core, the timer gets start(0), and the downloader gets stopAll. Then it nulls the field under the same filter the test loops use. It also sets playReady back to true, clears the EventBus and calls AppHolder.init. Stopping by type rather than by field name keeps it correct if fields are renamed or added. The callback is cleared before resume so that stopping notifies no one. All these tests, plus DownloaderTest and AutoDownloadTest, should call fresh. What a test should pin down is that after fresh nothing from an earlier test is still playing, timing or downloading, and no old listener fires.